When the Q3 list loading task hits an error, it fails silently. The progress dialog closes and the list shows whatever rows were added before the failure, possibly none. The user gets no sign that anything went wrong, so an empty or partial list looks like real data. The user should be told briefly that loading the data failed, in Vietnamese to match the rest of the app. Normal and non-"true"-status behaviour should stay as it is now.

In `doInBackground`, `LoadListQnQ3AsyncTask` reads JSON from a URL through `ReadJson.readJsonFromUrl`. If `Status` is "true", it walks the `Data` array and adds rows. Any exception falls into an empty catch block, so the loop stops, the rows already added stay, and nothing records that a failure happened. `onPostExecute` then dismisses the progress dialog. It calls `BindDataQnQ3` only when the context is `CapNhatChiTietSauThiCongDetailsActivity`. The silence comes entirely from that empty catch.

A toast cannot be shown from `doInBackground` because it runs off the UI thread. So I set a boolean field in the catch and read it in `onPostExecute`, which runs on the main thread. That is simpler than overriding `onCancelled` or passing a result value, which would mean changing the `Void` result type. I show a short toast ("Lỗi tải dữ liệu") right after dismissing the dialog. I still call the bind afterwards, because the existing comment says partial rows are kept, and the screen should still show them. A non-"true" status throws nothing, so it leaves the list empty without a message. That remains as it is. I update the comment so it no longer says exceptions are silent.

A test should check three things. A thrown exception, for example from bad JSON or a missing `Status` key, produces exactly one toast and still binds any partial data. A successful load produces no toast. A response whose status is not "true" produces no toast and an empty list. The toast uses `con`, so a non-activity context should still be able to show it.